The engineer project detail screen uses local names that tell a reader nothing. The location DAO field is called `dao1`, and there are two unrelated `list1` variables, one holding the raw JSON string for the banner images and one holding the location beans from the network. Anyone touching this screen has to trace each one to learn what it holds. I want these names to say what they hold, with the screen behaving exactly as it does now: same banner loading, same local-first location lookup, same inserts. This is part of a naming cleanup across several activities.

In this activity `dao` is the project DAO and `dao1` is the `EngLocationDao`. The only thing telling them apart is a trailing digit and a Chinese comment. `dao1` is assigned in the setup code where `dao` is also created. It is read in `setP2DetialView`, which checks the local location rows via `getEngineer(projectid)`, and in the network callback, which inserts each fetched `EngTypeLocBean` and then calls `setP2DetialView` again when the list is non-empty. Naming it `locationDao` makes the split between project store and location store obvious at every call site.

There are two `list1` locals. In the banner image callback it is the string taken from `jb.getString("list")`, which is checked with `TextUtils.isEmpty` and then parsed into `EnginProDetaImgResult`. Calling it `listJson` separates it from the parsed `list` declared right below it in the same block. In the location response handler `list1` is the bean list from `navigationResult.getList()`, and no other `list` is declared in that scope, so plain `list` fits there. The two handlers are separate anonymous-callback scopes, so neither new name clashes with anything. I need to confirm that no other local or field named `list` or `listJson` is in scope at either spot.

I am renaming in place rather than restructuring, for example merging the DAO calls or clearing `listStr` before appending. The comments note that entries are appended without clearing, so each call adds every stored row again. That is behavior, and this task is about readability only. Mixing a behavioral fix into a rename would make the change harder to review. Other activities in the same cleanup get the same treatment: `s2` becomes `feedbackText`, `hehe` becomes `reversed`, `mfr` becomes `scanValue`, and so on.

Everything else stays as it is. Intent extras, JSON keys like "result" and "list", DAO method calls and the recursion condition are all unchanged. Every reference to `dao1` and both `list1`s must be updated, and the compiler will catch any I miss since these are private or local. No test should be needed beyond a build. If one exists for this screen, it should still show that the local rows are read first, that fetched rows are inserted and trigger a reload only when non-empty, and that an empty banner list leaves `banners` untouched.